The app's tracking code, and its rate-this-app dialog, look up the app name and a message view id through a third-party spotlight library's resource class. They should use the app's own resources instead, so the analytics category and the rate dialog's message id come from the app. Otherwise a library change could silently break them.

In LambdaApp, both the global-tracker setup and setupAppTracker send an event whose category comes from getString on com.wooplr.spotlight.R.string.app_name. That reference points at the spotlight library's generated R class rather than the app's own R. This probably happened by accident through an IDE auto-import. It compiles only because merged resources happen to expose app_name there, and if the library's package or resources change the category could break or drift. AppRater has the same problem with app_name and with the message view id, while its neighbouring lookups already use plain R.

The fix is to switch these references to the app's own R, keeping the same resource names, in both tracker methods here and at the three AppRater sites. Nothing else changes: tracker setup, enableAutoActivityTracking and the event structure stay as they are. I still need to check that the app's R defines app_name and the message id. I also need to check that unqualified R in these files resolves to the app package, not to an import of the library's R. A test should confirm that the sent event's category equals the app's own app_name string.